The ad card in search results reaches out to the advertiser at the wrong moments. It notifies the advertiser, contacts the agency and tracks the contact when the screen stops, starts or is destroyed, not when the user taps the message, call or visit-request buttons. The card also needs to do what the presenter asks of it: show the buttons an ad's rank allows, open a thread, a contact form, a message form or a chat, and offer the advertiser's phone or say that none is available. Contacts should happen only when the user asks for them.

Today AdCardView overrides onStop, onStart and onDestroy. They call presenter.notifyAdvertiser, presenter.contactAgency and presenter.trackContact. The doc comment says this is on purpose: lifecycle events are forwarded to the presenter. So any screen that pauses or closes with a card on it fires contact actions the user never asked for. Tracking on destroy also counts contacts that never happened. What the user does is tap a contact button, so the three calls belong in onMessageClicked, onCallClicked and onVisitRequestClicked. The mapping stays the same: message notifies the advertiser, call contacts the agency, visit request tracks the contact. I am fixing when each call fires, not what it does.

The card is the AdCardActions target for the presenter, and the interface asks for more than the card gives today. I want each callback to pass to the helper the card already has, not to add new navigation code. applyRank goes to setButtonsVisibilityState. openThread goes to onExistingThreadClick with the arguments. It drops the thread, agency and agent, which that helper does not take. I route openContactForm, openMessageForm and openChat to onMessageAdvertiserClick. The card has one entry point for writing to the advertiser, and the screens that host it, through SearchResultsNavigator, probably decide what actually opens. showPhone goes to showPhoneOptions. showPhoneUnavailable shows a short Toast with R.string.phone_unavailable, so that string resource has to exist.

showPhoneList is the awkward one. The card has room for one phone, so I offer the first. That is fine when the presenter sends at least one phone, but first() throws on an empty list. I still need to check whether the presenter always sends the empty case to showPhoneUnavailable. The pagedAd and entryPoint parameters go unused here.

ContactArguments now lives in the contact package, so the import follows it. Several helpers this file leaned on are being replaced. The valid-adapter-position lookup now comes from AppHelpers. The not-null-or-empty string check for the discount and the note comes from SearchUiUtils. RTL mirroring of the "NEW" badge moves to ViewUtils. Image loading moves from FrescoUtils to ImageLoader.load. The default image used setImageUrlWithListener with an empty listener, so a plain load keeps its behaviour. The preview slots passed a trailing 6 to setImageUrl, and ImageLoader.load takes no such argument. It is unclear what that 6 controlled, so I need to see whether the preview thumbnails lose a visual detail.

The binding field loses its private modifier. Other code, probably the fragment that hosts the cards or a test, needs to reach the card's views. I keep it a val so callers cannot swap it out. The rest of the click handling stays as it is: with no valid adapter position, or no ad at that position, the click is still dropped.

A test should pin down that stopping, starting or destroying the host no longer calls the presenter, and that each of the three buttons calls its one presenter method. It should check that openChat, openMessageForm and openContactForm all reach onMessageAdvertiserClick with the same arguments. openThread should reach onExistingThreadClick, and showPhone should reach showPhoneOptions. showPhoneUnavailable should raise the toast. applyRank should change button visibility the same way setButtonsVisibilityState does for that value. showPhoneList with several phones should offer the first, and the empty-list case needs a test once I know what the presenter sends.